API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 31 and 35. A reader cannot tell which Android release each number means, and it is easy to mistype one. Each check should name the Android version it refers to, and the app's behaviour must not change on any API level.

In readFile and in checkReadAccess, the current code compares SDK_INT against literal numbers. Both methods test "> 31". checkReadAccess also tests "!= 35", which picks "application/x-sql" over "application/sql" for .sql files on every level except 35. The comments already explain these in terms of API levels, but the numbers themselves carry no meaning. I will replace them with the matching Build.VERSION_CODES constants: S for 31 and VANILLA_ICE_CREAM for 35. The operators stay exactly as they are, so "> S" still means 32 and up and "!= VANILLA_ICE_CREAM" still excludes only 35. I am not rounding anything to a neighbouring release. The existing comments can stay.

The same cleanup is going through the rest of the library. The literals 26, 28 and 29 in the color, settings and activity classes become O, P and Q, and string preference keys become named constants. I should check that VANILLA_ICE_CREAM exists for the compileSdk in use. If it does not, this will not compile. Behaviour is unchanged, so the most a test could pin down is the MIME type chosen for a .sql URI at levels 31, 32, 35 and 36, to confirm that the boundaries did not move.